Several test methods across the job test classes carry numeric prefixes such as j16_, j20_, j23_ and j32_. These read like references to some outside numbering and say nothing about the behaviour under test. Test names should describe only the behaviour, so reports and failures read plainly and stay meaningful on their own.

In this class two tests, j16_aModuleThisBuildLacksLeavesTheOthersSwitching and j20_bloodPressureOfOneReadingShown, carry a prefix in front of an otherwise descriptive name. The same pattern appears in the other job test classes. The bodies are fine. Only the names are the problem: the prefix is opaque, and in PatientModulesTest two different tests even share j23_. Renaming just these methods, with no change to their logic or assertions, is the least disruptive fix. Reordering or regrouping the tests would be a bigger change than the need calls for.

Anything that points at the old names has to move too. The one spot I know of is the comment in WardJobsTest that says "as in j15". It should name the test it actually means, patientPhotoOnCard, so the reference survives the rename. I should also check whether anything else depends on the prefixes, such as name-based test ordering, test filters or build configuration. No new test is needed, because the suite itself confirms the renamed methods still run and pass.